GlobalSearchActivity still reaches its views through the Kotlin synthetic imports for activity_global_search. That mechanism is deprecated and is being dropped from the project. The activity should get its views in a supported way and still behave exactly as it does today.

Today the activity imports kotlinx.android.synthetic.main.activity_global_search.*. Its code uses rootView, toolbar, searchText and container as if they were properties of the activity. Once the synthetic plugin is gone those references no longer compile. Other activities, such as ChatActivity, are moving to generated view binding. I'll do the same here with ActivityGlobalSearchBinding.

To keep the rest of the class untouched, I'll bind lazily against findViewById(R.id.rootView). I'll then expose thin getters with the old names. Every existing use keeps working without edits. I'm not inflating the binding myself and calling setContentView(binding.root), because that would mean changing how onCreate or BaseActivity sets the layout, and I haven't checked that code yet.

The edge case is timing. The lazy binding must not be touched before setContentView runs, or findViewById returns null. I need to check that nothing in onCreate reads these views earlier. A test should open the screen, type a query and confirm that results still show in the container and that the clear menu action still works.